The reservations API interface is hard to read and review. Its HTTP methods, Accept headers, Authorization header, request bodies, path segment and query keys all hang off annotations with unclear short names such as o_2, k, i_2, s_2 and t_2, and its doc comments refer to those names too. Please make every endpoint declaration read plainly, using the standard Retrofit HTTP annotations. Each endpoint must keep exactly its current method, path, Accept header, Authorization handling, body, path placeholder and query keys. Then what each call sends can be checked at a glance.

The interface declares six calls: createTrips, deleteReservation, confirmReservations, getReservations, getRoutes and getStops. All six are annotated with types imported from app.meta, and their names say nothing about their role. I can read each role from how it is used. o_2 sits on the trips and confirm calls, which carry a request object, so it is POST. b_2 is only on the call that deletes by id, so it is DELETE. f_2 is on the three read calls, so it is GET. k holds a whole "Accept: ...; version=2" line at method level. i_2("Authorization") is a per-parameter header. a_2 has no argument and sits on the request objects, so it is the body. s_2("reservationId") pairs with the {reservationId} placeholder. t_2 names the three stop query keys. The doc comments also mention s_2 and t_2, which makes them hard to follow.

The fix I want is to swap each of these for its retrofit2.http counterpart: POST, DELETE, GET, Headers, Header, Body, Path and Query. I will also reword the two comments to speak of @Path and @Query. I could instead leave the annotations alone and add comments explaining each short name. That only documents the confusion, and the comments would drift from the code. Using the library's own annotations lets whatever Retrofit instance builds this interface read them directly. I still need to check that Retrofit is on this module's classpath. I also need to check whether anything else still imports app.meta before I assume those types can go.

Mapping accuracy is the real risk. Headers and Header are easy to confuse. The method-level one takes a full "Name: value" line, and the parameter-level one takes only the header name. Mixing them up would either drop the Accept header or send the token under the wrong name. The Accept strings, including "version=2", must stay byte-for-byte the same. The comment at the top says trips, confirm and list pin version 2, and getRoutes, getStops and deleteReservation have no such header, which must stay true. The Path value must remain "reservationId" to match the placeholder. The Query keys routeId, direction and originStopId must stay as they are, because the comment says they are fixed request keys. The Java parameter names s, s2, s3 and s4 stay untouched, since the keys come from the annotation values.

Related model types are moving the same way, toward named kotlinx.serialization types. An example is ReservableRouteListModel's serializer and its missing-field check. The return and body types here should keep lining up with those. The Companion field pointing at ReservationsApiCompanion.INSTANCE is not affected.

A test should stand up a mock HTTP server and build the interface through Retrofit. For each of the six calls it should assert the method, the exact path with the reservation id filled in, and the Authorization value. It should assert the Accept header where one is expected and its absence where none is. For getStops it should check the three query parameters and their values. For the two POST calls it should check that the request object is sent as the body.